The rent map's car list has no way to get its banner ad for a selected map pin. Callers need one entry point that takes the pin's location detail and yields the first car list banner for that pin's zone, or nothing when the pin is not at a zone, so the car list can show or hide the banner.

The repository already has `requestCarListBanners(zoneId)`. It retries on network errors, maps the response to its `banners` and subscribes on the io scheduler. Every caller would still have to dig the zone id out of a `PinLocationDetail` themselves and handle the no-zone case. I'll add a method taking the `PinLocationDetail` and a nullable `BusinessProfile`. It reads `zoneData?.anyId`, converts it with `toIntOrNull()`, and returns `just(Optional.none())` when there is no zone or the id isn't numeric. That way no request goes out for delivery-only or free pins. Otherwise it wraps `firstOrNull()` of the banners in `CarListBannerAd` and returns it as an optional.

The business profile is accepted so the signature fits the caller, probably the rent map view model, but it is not sent with the request yet. I'll note that in the doc comment. An empty banner list still yields a present `CarListBannerAd` holding null, not none. Callers must treat those two cases alike, and I still need to check that they do. Tests should pin down three cases: a pin with no zone returns none without a network call, a non-numeric id returns none, and the first banner of a zone is passed through.